Calls that fetch localized titles from the resource bundle name the bundle group with bare integers such as 1, 2, 6 and 7. Nobody reading `getTitle(7, ...)` or `initActionProps(action, 1, ...)` can tell which group is meant, so a wrong group is easy to pass unnoticed. The group should be named at each call site, with no change in which titles are looked up.

In this business-logic class two places pass a raw group number to the bundle. One is the validation message for a missing VAT rate on a document. It asks `WSConfig.getTitle` for group 7 with the `prefTypSzbDphK` key, so 7 is the dial/code-list group. The other is `createStornoActionDesc`, which asks `getBundle().getTitle` for group 1 with "stornoPolDokl", so 1 is the actions group. I replace these numbers with named constants from `WSBundleConstants` in `cz.talretro.config`: `GID_DIALS` for 7 and `GID_ACTIONS` for 1. The UI forms get the same treatment, using `GID_LABELS` for 6 and `GID_BUTTONS` for 2. A shared constants holder fits better than private constants in each class, because the numbers are spread across the business layer and the Swing forms.

The constants must keep exactly the old integer values. Otherwise titles resolve against the wrong group and quietly come back null or show the wrong text. Each file needs the new import. Other callers in the project that still pass literals need a separate look so the conversion ends up consistent. A test should check that each constant equals its former literal, and that the storno action title and the VAT-rate title resolve the same as before.